Several activities use livedataktx extensions through unclear short names such as `f.a(...)`, and `LiveLoadingView` calls `loading.b(...)`. These names mean nothing to a reader. The calls should use the library's readable public API, so the code can be understood and keeps building against the library.

Right now `FamilyDescriptionEditorActivity` wraps `viewModel.isValid` with the fully qualified `com.shopify.livedataktx.f.a(...)` and observes it to call `invalidateOptionsMenu()`. `FamilyTitleEditorActivity` does the same through an imported `f`. Judging by how they are used, `f.a` is probably livedataktx's distinct-until-changed helper, and `b` on the loading LiveData is probably a setter. I want each one replaced with its readable counterpart: the `distinct()` extension, imported normally, and plain `setValue`.

I'll call `distinct()` on `isValid` as an extension, not keep the static-style wrapper. That matches how the library is meant to be used and drops the inline package path. Behaviour should stay the same: the menu is invalidated only when validity actually flips, not on every repeated value. Other files probably use the same names and still need a look. A quick check should confirm that the menu enablement still tracks `isValid` and that setting the loading flag still updates the view.